Several branches of the initial-value factory still call members with unclear one-letter names, such as `builder.a(30L)`, `builder.c.add(...)`, `kc.h_2.e` and `nc.y_2.b_2`. It is hard to tell what they do, and they do not line up with the public OkHttp and kotlinx.serialization APIs the project builds against. The `TimeUnit` the HTTP branch sets up is never passed to anything. These branches should use the libraries' own named API and keep today's results: the same HTTP timeouts and request interceptor, the same `kotlin.Unit` object descriptor with its argument checks, and the same JSON element descriptors.

Right now the HTTP client branch creates an `OkHttpClient.Builder` and a `TimeUnit.SECONDS` local, then calls `a(30L)`, `b(15L)` and `c(20L)` without passing the unit. It adds the `RequestInterceptor` through a field named `c` and finishes with `new OkHttpClient(builder)`. From the values and the order, the three calls are probably the call, connect and read timeouts. I will spell them out as `callTimeout`, `connectTimeout` and `readTimeout` and pass `unitOfTime` each time, so the seconds unit is no longer silently implied. The interceptor goes through `interceptors().add`, because that is the public list and I should not reach into a field. I leave the client construction itself alone.

The `kotlin.Unit` descriptor branch uses `kc.h_2.e` as the kind and compares against `kc.h_2.b`. It then builds `kc.f_2` by hand from a builder's element count and the type parameters. The second error message points to `StructureKind.CLASS`. I will name those kinds directly. The blank-name check and the CLASS check stay in place, with their exact messages, so the IllegalArgumentException is still thrown before anything is built. The name is a constant, so the blank check cannot fire in practice, but I keep it anyway. I hand the actual construction to `buildSerialDescriptor` with an empty builder lambda. I do not copy the descriptor's internals, because the library already repeats these same checks, and a hand-built descriptor could drift away from what the serializers expect. The local `ClassSerialDescriptorBuilder` then no longer feeds the result.

Cases 24 through 28 return static descriptors. Four of them map onto the public JSON serializers: primitive, null, object and array. The JsonLiteral descriptor has no public serializer, so I build it with `PrimitiveSerialDescriptor` under the serial name "kotlinx.serialization.json.JsonLiteral" and the STRING kind. That serial name should match what the library itself uses, and this still needs a check.

Case 23 still calls `mc.m0.b` and probably deserves the same treatment later. The default branch stays unchanged. Neighbouring files are moving their OkHttp builders, coroutine channels and Tink usages to named APIs in the same way, so this branch should match them.

Tests should build the client from this branch and check a call timeout of 30 seconds, a connect timeout of 15 and a read timeout of 20, and that the `RequestInterceptor` appears in `interceptors()`. For the Unit case, the descriptor should have serial name "kotlin.Unit", kind `StructureKind.OBJECT` and zero elements. For cases 24 to 28, the tests should check each returned descriptor's serial name, and check that the literal case reports `PrimitiveKind.STRING`.